ProtoConfig3 still uses the older names for the OS-info message, the trace message and the list base class whose mutability flag it checks before appending. The rest of the project is moving to one consistent set of types, so this message no longer lines up with the code around it. Its OS-info field, its setter, the class entry in its message schema and its copy-before-append checks should use the current types. Behaviour must not change: the schema keeps its order, and shared empty lists must never be modified in place.

ProtoConfig3 is a generated-style message. It keeps an OS-info sub-message in zzm, typed today as OsInfo and set through setOsInfo, which also sets bit 0x80 in zzc. When asked for its message info (case 2 of the dispatch), it builds a MessageInfo3 from an encoded info string and a positional Object array. That array mixes field-name strings with class references: ItemRecord, ConfigMessage6, AppSettingsProto, JobConfigMessage, TraceRecord after the MAP_FIELD marker, and ConfigMessage4. Three helpers, one adding to zzj and the addAllMetrics and addAllErrors pair for zzA and zzB, cast the list to ProtoListBase and read its mutable flag. When that flag is false, they replace the list with a mutable copy before appending.

The code around this class is being moved to a single naming for these types, and the same kind of renaming is going on in other classes. For this file that means the OS-info type becomes ReportOsInfo, the map value class in the schema becomes ReportTrace, and the list base becomes AbstractList2, whose flag is isMutable. Leaving ProtoConfig3 on the old names would either fail to compile, if the old classes go away, or make the schema describe a class other than the one the field really holds.

I am replacing names and not restructuring anything. The comment on the object array says it is read by position together with the info string, so I swap only the one class reference and keep every other entry where it is. Adding, dropping or reordering an entry would shift every field after it. I am not touching the encoded info string or any of the decoded keys. The class reference next to the map field has to be the value type the map really stores, so ReportTrace must probably be the same message as what TraceRecord described. That still needs a look before I depend on it.

The mutability checks keep the same logic. The comments explain why: zzj may still be the shared empty list, and zzA starts as the same object as zzB and the other lists, so appending without copying first would change all of them. The only risk is the cast. If any list stored in these fields is not an AbstractList2, the cast throws where the old one might have worked. I want to confirm that mutableCopy and the shared empty-list constant both produce AbstractList2 instances. Other cast sites in the project that still refer to ProtoListBase probably need the same update.

setOsInfo now takes a ReportOsInfo, so every caller that builds an OS-info object has to build the new type, and any getter or merge code elsewhere that reads zzm as OsInfo has to follow. I will search for uses of setOsInfo, OsInfo and TraceRecord across the project so that no caller is left on the old types.

A test should pin down three things. First, after adding an ItemRecord to a fresh ProtoConfig3, the default instance's zzj, and the lists it shares with zzA and zzB, remain empty. Second, addAllMetrics and addAllErrors each fill only their own list. Third, setOsInfo stores the object and sets bit 0x80. A round trip that serializes a message with OS info and trace map entries, then parses it back, would show that the schema array still lines up position by position.